The club channel fragment no longer builds against the current versions of RecyclerView, the banner widget, the JZ video player and our shared PublicUtils helpers. It calls members by short, unclear names such as b, a, n, c, W and e, which no longer resolve, and it uses keyboard helpers that PublicUtils now exposes under other names. The fragment should compile again and behave exactly as it does now: scroll to top, auto-refresh, the video play/pause/release rules, the banner and new-message headers, and the keyboard handling for comments.

Right now the fragment reaches into several libraries through terse member names. It scrolls the list with recyclerView.b(0), reads the first visible row through LinearLayoutManager.n(), and registers listeners with recyclerView.a(...). Its anonymous OnChildAttachStateChangeListener overrides a(View) and b(View). It drives the player through CommonVideoPlayer.c(), W() and e(context), and reads fields A and n. It builds the banner with a chain of a(...) calls. For each call I can tell the intent from the comment next to it or from what happens around it, but the names themselves are unclear, and they don't match what our current dependencies expose. The other screens that use the same libraries, the contact picker and the post detail page, need the same treatment. So this is a project-wide mismatch and not something local to this fragment.

My plan is to map each call to the descriptive member that does the same thing and leave the logic around it as it is. The b(0) calls with the "scroll to first row" comment become scrollToPosition(0). n() becomes findFirstVisibleItemPosition(). The two a(...) registrations become addOnScrollListener and addOnChildAttachStateChangeListener. The listener callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. They have to be real overrides of the interface's abstract methods, otherwise the anonymous class won't compile, so renaming them is required and not just cosmetic. On the player side, c() becomes pauseCurrent(), W() becomes checkNetworkAndPlay(), e(context) becomes releasePlayers(context), and JZVideoPlayer.a() becomes releaseAllVideos(). I could add wrapper shims that keep the old names, but that would only hide the mismatch. Calling the real API directly is clearer for whoever reads this next.

The detach handler needs the most care. It checks that the row's player has data sources and that those sources contain the media currently playing. Then it fetches the current player and releases all videos unless that player's screen mode is 2. I'll keep the literal 2 and the != comparison unchanged, reading currentScreen and dataSourceObjects and using getCurrentDataSource, getCurrentJzvd and dataSourceObjectsContainsUri. The banner chain has a similar risk. setPages, setPageIndicator, setPageIndicatorAlign, setScrollDuration(10) and startTurning(4000L) must stay in the same order with the same arguments, and setCanLoop(bannerList.size() > 1) stays at the end. The holder creator's method becomes createHolder, and on refresh the banner's a() becomes notifyDataSetChanged().

The keyboard calls move to PublicUtils.showSoftInputForView and toggleSoftInput2, which are probably the helper's current names. I still need to check that they show and toggle the keyboard the same way the old ones did, including when the context is cast to Activity inside the comment-reply callback.

Some logic has to come through untouched. The index arithmetic in the scroll-to-video path, position + 1 - firstVisibleItem guarded by position < getItemCount() - 1, only changes in how firstVisibleItem is read. The isRefresh checks in the banner and new-message paths still read the first visible position before any header is added, and still call scrollToPosition(0) afterwards. onPause, onDestroy and setUserVisibleHint(false) still release the players.

Compilation is the first check. After that, a test should confirm that cmd 514 for the matching channelId and result code 10 both return the list to position 0 and reload. Detaching a row whose player holds the current media should release playback when not in screen mode 2 and leave it alone in mode 2. Adding a banner or new-message header while at the top should keep the list at the top. Touching the comment field should show the keyboard and hide the face panel.